The home screen lists both house and vehicle listings, but only house listings can be started from it. Tapping "move your vehicle" does nothing. Users need that button to start a new vehicle listing in the same way the house button starts a house listing.

Today MoveHomeVehicleFragment wires a click listener to the create-house control, which sends an analytics event and then calls redirectToMenuActivity("House"). The move_your_vehicle view exists in the layout, but nothing listens for clicks on it, so a tap is ignored. redirectToMenuActivity already takes the listing type as a string. The simplest fix is to give move_your_vehicle a listener that calls it with "Vehicle". I also update the class comment, because it currently says there is only a house button.

Whether "Vehicle" leads to the vehicle menu screen and creates a listing and contact of type Vehicle depends on redirectToMenuActivity and the backend call behind it, and that still needs a look. I am not adding an analytics event here, since there seems to be no vehicle label string. A test should start from home, tap move_your_vehicle, and check three things: that the vehicle menu opens, that the listing and contact are typed Vehicle with the contact initiated, and that the origin, destination, date, vehicle and contacts buttons are visible.